The thread that applies the identification result calls controller helpers with unclear names (access$2600, access$2900, onAuthorized), so it is hard to tell what state it sets. Readable names are wanted, so this code and its callers can be maintained safely.

Today the thread starts a StatusNotifyThread for every flag. When the flag is 1, 2 or 3, it calls AM3Control.access$2600(control, true) and then control.onAuthorized(). After that, for any flag, it calls access$2900(control, false). If an exception is thrown, it reports status 8 instead and skips the access$2900 call. AM3Control has identifying and identified fields, so these helpers probably set those two fields. Their current names hide this. The comment above the check refers to access$2900 and needs the same new name.

I am renaming them to setIdentified and setIdentifying, and onAuthorized to syncTime, since the step after authorization probably sends the device its time. I will confirm that on AM3Control. The access$2900 helper is also called from AuthCancelListener, so that caller changes together with this one. The control flow here stays as it is.

A test should pin down three cases. For flags 1 to 3, identified becomes true and syncTime runs. For any flag, identifying ends up false. On an exception, status 8 is reported and identifying is left untouched.